The full-screen ad player's volume controls show the wrong icon. After muting, the sound-on icon stays visible and the sound-off icon hides, and unmuting does the reverse. The visible icon should match the real audio state, so users know whether the ad is muted and can toggle it back.

In FullScreenPlayerView, onChangeAudioVolume receives isMuted and sets the two buttons' visibility. Its branches are inverted. When isMuted is true it makes volumeOffButton INVISIBLE and volumeOnButton VISIBLE, which is the layout for unmuted audio, and the else branch does the opposite. So tapping the sound-on button mutes playback but leaves that same button showing. The fix is to swap the bodies of the two branches. When muted, volumeOffButton becomes VISIBLE and volumeOnButton INVISIBLE, and when unmuted the reverse. I am not changing how the player reports isMuted, since the flag itself is presumably correct and only the icon mapping is wrong.

A test should open the player with a plain VastAd and idle the main looper. It then takes the volume container as the view's third child, with sound-on as its first child and sound-off as its second. Clicking sound-on should leave sound-off VISIBLE and sound-on INVISIBLE, and clicking sound-off should restore the opposite. Running both clicks in sequence checks the round trip through both branches.